Callers that need Kotlin's unit value currently reach it through unclear aliases like `qp5.a` or `ed5.a`, not through `Unit` itself. That makes coroutine and lambda bodies hard to read and hard to check. Every site that means "the unit value" should say so directly.

In SubscriptionActionCoroutine, both `invoke` and `s` pick up the unit result by reading the field `qp5.a`. `invoke` then resumes through `s(unit)`, and `s` uses the same local as its normal completion value. What `qp5.a` means has to be inferred, and so does `ed5.a` elsewhere. Probably both just hold the singleton `Unit`. Since this is Kotlin, I can write `Unit` directly. Java call sites across the codebase use the same aliases, and they should switch to `Unit.INSTANCE`, adding the `kotlin.Unit` import where it is missing.

The value handed to `s` must stay identical, or suspension and resumption would return something different. So I'll only replace the alias where it is clearly the unit value. Other fields such as `v51.COROUTINE_SUSPENDED` stay as they are. The alias classes may still have other users, which needs a look before anyone removes them. A test should pin down that `invoke` on a finished case still returns `Unit`.